In the home page 22 fragment's layout setup, the statement that computes the scale factor `times` shares one line with the fetch of the icon container's layout parameters. It is easy to miss when reading or editing. Each statement should sit on its own line. Behaviour stays unchanged.

Right now the line that casts `homepage22_icon_relative.getLayoutParams()` to `RelativeLayout.LayoutParams` has a second statement after a tab: `times = MaxHeight1 / 230f;`. The comment above it explains that `times` scales design units, such as the 235-unit left margin of child_linearLayout. So this is the key value a reader looks for. Hiding it at the end of a long line makes it hard to spot, and a careless edit to the cast could drop it or reorder it.

I only split the two statements onto separate lines and keep their order: the params are fetched first, then `times` is set, then width and height are assigned from `MaxWidth1` and `MaxHeight1`. I don't move the `times` assignment next to where it is used. Execution order stays identical, so nothing else in the file has to change. There is no behaviour to test beyond confirming that `times` still holds the same value before the margins that depend on it are computed.